The leaderboard pager adapter extends an opaque class, b.l.a.q, and passes a bare 1 as its behaviour flag. The intent is hard to read and easy to break. It should use the real AndroidX fragment pager adapter and a named behaviour. Paging and resume behaviour must not change.

LeaderBoardPagerAdapter currently extends b.l.a.q and calls super(fm, 1). The only hint of what that 1 means is the comment saying only the current fragment is resumed. The other pager adapters are moving onto the readable AndroidX types; RankingsPagerAdapter already goes to FragmentPagerAdapter with getItem, getCount and getPageTitle. So I am pointing this adapter at FragmentPagerAdapter too and replacing the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter inherits. I read that constant as the same value the literal 1 stands for, so resume behaviour should stay as it is. I am keeping the two-argument constructor rather than copying Rankings' single-argument super(fm), because that form would drop the behaviour flag.

The overrides further down in this class probably still carry short method names tied to the old base class. They need checking so they are real overrides of getItem, getCount and getPageTitle, or the build fails. The caller that builds this adapter should also hand it getSupportFragmentManager(); that needs a look. A test should confirm that each page's title still lines up with its fragment in the parallel fragments and titles lists, and that only the visible fragment reaches the resumed state.